The estate moment binding exposes its views under generic names, `filterHouseLayout` and `rootLayout`. The name `rootLayout` is also used by sibling content bindings, so code that touches several moment layouts cannot tell them apart. The estate fields should carry names specific to the estate layout.

Right now LayoutMonmentContentEstateBinding maps three slots. The root LinearLayout at 0 goes to `rootLayout`, and its tag is cleared. The private estateText is at 1, and the FilterHouseSaleItemLayout at 2 goes to `filterHouseLayout`. The article and question bindings use the same kind of generic root name. I'm renaming them alongside this one (to `articleLayout` and `questionLayout`), which is probably what makes the estate-specific names worth having. I'll use `estateLayout` for the root and `estateView` for the house item. That matches the `estateText` field already there.

The slot indices, the tag clearing and setRootTag stay exactly as they are, so behaviour doesn't change. Only the public field names change. Every caller that reads `filterHouseLayout` or `rootLayout` on this binding will break at compile time and must be updated, probably adapters or view holders for moment content. A check should confirm that `estateLayout` is the root view and that `estateView` holds the view from slot 2.